Pressing back on the task detail page never passes its result to the screen that opened it (request code 7), so that list does not learn a task was finished. Separately, returning to this page with extras that lack "result" crashes it. Both should work.

Today onBackPressed calls super.onBackPressed() before anything else. That finishes the activity, and only afterwards does the fragment's back handling run (when fragment.isend is set). A result set after the activity has already finished never reaches the caller's onActivityResult for request 7. The fix is to stop calling the base handler at the start, so the result is set first and finish() closes the page. The existing comment already promises that finish() runs even without a fragment. I would rather rely on that single finish() than also move super.onBackPressed() to the end, which would close the page twice. The fragment only exists when an id was passed in, so the null check has to stay. Old_Check_Detail_Activity has the same ordering problem and needs the same kind of fix.

In onActivityResult, b.getString("result").equals("ok") throws a NullPointerException when the returning activity sets extras but no "result" key. I would flip it to "ok".equals(...), so a missing key simply skips postBasicMsg().

A test should check three things. First, backing out after the task ends delivers the result to the caller under request 7. Second, back with no id passed still finishes the page. Third, a returned bundle without "result" does not crash and does not post the message.